The order detail page's entry points (the help button, the best-deal link and its badge, the report link, and the cheats text in the top bar) are read from fields that the order entry model no longer uses. The order detail data now carries each label under its content field, and for help and best-deal the visibility and badge flags are named show and redPoint. The page needs to read these so the buttons appear with the right labels and badges again.

Right now OrderDetailPage uses helpEntry.visible to decide whether to show the help button's parent. It fills that button, the best-deal view, the report view and the top bar's right button from each entry's title, and it shows bestDealBadge when bestDealEntry.showBadge is set. The entry model has probably been reworked around content, show and redPoint, because the success page is moving the same way. There checkInDesc and refundAndBaggageRule now expose content in place of text. So every title, visible and showBadge read here is a stale reference that has to follow the model.

I'll keep this to a field rename at each call site. The existing null checks on helpEntry, bestDealEntry, reportEntry and cheatsEntry stay, and so do the StringUtil.isBlank guards that keep the layout's default text when the content is empty. I won't add fallbacks to the old names, since the model should expose only one set of names. The other subclasses and whatever parses the order JSON into these entries still need a look, to confirm they agree on show, content and redPoint. A test should check four things: the help button is visible only when show is true and carries content as its label, the badge appears only when redPoint is true, blank content leaves the default labels of the best-deal, report and top-bar views alone, and a null entry leaves the view untouched.